Every screen hard-codes the 480x320 virtual resolution. The numbers appear in the camera setup, the camera centre and the full-screen background draws. Changing or checking the game's logical size means hunting down many scattered literals, and one missed copy quietly puts a screen out of step with the rest. The virtual size should be defined in one place and shared by all screens.

In PantallaGrupos2 the constructor builds guiCam as a 480 by 320 OrthographicCamera and centres it at (240, 160), so world units map one-to-one onto the view with the origin at the bottom left. The render code then draws fondoEquipos or fondoEquiposLondon at 0,0 with size 480 by 320. The same pattern repeats across PantallaGrupos, PantallaPosiciones, PantallaResultados, PantallaOtros, both tutorials and PantallaJuego. Some spell the centre as 240,160 and others as 480/2, 320/2, so nothing ties them together. I want a single VIRTUAL_WIDTH and VIRTUAL_HEIGHT on Recursos, since every screen already reads its assets from there. The camera size, the centre (half of each value) and the full-screen background sizes should all be derived from those two constants.

I am leaving the button rectangles and other sprite positions as literals. They are layout in virtual units, not the resolution itself. The comments that mention 480x320 stay accurate as long as the constants hold those values. If the constants are ints, dividing by 2 still gives 240 and 160, so nothing moves. A quick check should confirm that each converted screen still renders its background edge to edge and that touch unprojection lands on the same buttons.